The push message code reaches the `PushServiceFacade` singleton under several different names. The cache processors use `SingletonHolder`, the message parser uses `Companion`, and the database helper already uses `InstanceHolder`. This mix keeps the facade from settling on one accessor and leaves callers that break as soon as the older names go away. Every caller in the notification and VoIP cache processing should reach the facade through the single `InstanceHolder` entry point. The user-id filtering and field decoding must behave exactly as they do today, so the module builds against one consistent facade API.

In `NotificationCacheProcessor`, `isValidNotification` reads the current user id from `PushServiceFacade.SingletonHolder.getInstance().getUserManager()`. It compares that id with the message's user id to drop messages for users who are not logged in. The notification decrypt path calls `SingletonHolder.getInstance().parseEncoded` nine times, once per field: title, image, body, package, the three click-action fields, action parameters and big picture URL. The VoIP variant does the same for five fields, including `appId`. Both paths catch any exception, log it under "decryptMessages", and return null.

The problem is not in this logic. It is in how the facade is reached. Across the module I can see three spellings: `SingletonHolder` here and in the other cache processors, `Companion` in `WelsariaMessageParser`, and `InstanceHolder` in `WelsaRiaDbUtil`, where `encodeMessage` is already called through it. The encode side and the decode side of the same stored fields should go through the same accessor. Otherwise I can't easily confirm they hit the same object, and the facade can't drop its older holders. I will standardize on `InstanceHolder` because the database helper already depends on it.

I could add a `SingletonHolder` alias on the facade that forwards to `InstanceHolder`. That would leave this file untouched, but it keeps the duplication the task is meant to remove. I could also hoist the instance into a local variable at the top of each decrypt method to cut the repetition. That is tidier, but it changes the code's shape more than needed. It would also fetch the instance once before the try block rather than inside it. Any failure in `getInstance()` itself would then escape the catch instead of turning into a null return. A one-for-one replacement of the accessor keeps every call inside the existing try and leaves the order of field updates as it is.

The edge cases the comments point to stay the same. A null entity is still returned as null. If one `parseEncoded` call throws partway through, the fields already decoded remain replaced on the entity, and the method still returns null. In `isValidNotification` the user-id comparison and the regId key building are unchanged. The one thing I still need to confirm is that `InstanceHolder.getInstance()` hands back the same facade instance `SingletonHolder` did. The user manager and decoder need to be the same objects, or filtering could start using a different user id.

The same swap has to happen wherever the old names appear. That covers the user-id check in `BaseCacheProcessor`, the decrypt blocks in `TaldalorCacheProcessor` and `SptCacheProcessor`, and the `Companion` calls in `WelsariaMessageParser`, which go through `getConnector()` for regId and user-id lookups. Any other remaining `SingletonHolder` or `Companion` references in the project still need a search before the old accessors can be removed.

Tests should pin down behaviour, not the accessor name. A message whose user id matches the current user passes the filter, and one for another user does not. A notification entity with encoded fields comes back with all nine fields decoded, and a VoIP entity with all five. A decoder that throws produces a null result. A null entity stays null. The module must also compile with no remaining references to the old holder names.